The news detail retry test builds its own fake "offline" network failure inline, duplicating what other screen tests share. It should use the common offline setup so every test simulates a dropped connection the same way and the imports stay lean.

Right now failedLoadShowsRetryAndRetryLoads builds an Observable.error carrying an IOException("offline"), moves it onto AndroidSchedulers.mainThread(), and installs it through RxJavaPlugins.setOnObservableAssembly. That way every assembled observable becomes that failing one. The logic is fine, but it is a private copy of how the suite fakes a network outage. If the shared version changes, for example to a different error type or scheduler, this test silently drifts.

The shared test helpers already provide Screens.offline(), so I call it in place of the three inline lines and drop the now-unused Observable, AndroidSchedulers and IOException imports. I keep the RxJavaPlugins import because the test still calls RxJavaPlugins.reset() before exercising retry, and the @After hook probably resets it too. I should confirm that offline() installs the same assembly hook, so reset() still clears it. The test's assertions stay the same: the "点击重试" view appears after the failed load, and pressing it loads the article once the network is restored.